MainTabsBinding2 and several sibling binding classes do not compile. Their constructors map the views and build the included toolbar before calling the superclass constructor, which Java does not allow. They also use a toolbar holder type, a child lookup helper and a rebind method name that do not match what the rest of the binding code expects. I want these bindings to compile against the standard data binding and view binding APIs. Views must land in the same fields, a missing include must still give a null toolbar, and the error for an incomplete include must stay as it is.

Today the MainTabsBinding2 constructor calls BindingHolder.mapBindings with nine slots, casts several slots into locals, and runs a labelled block that turns slot 2 into a TaggedHolder or null. Only then does it call super with those values, clear the tags on slots 1 and 0, tag the root and call requestRebind. Java requires super to come first, so this body cannot compile. The include lookups go through androidx.work.w_2.n, which takes the id before the parent view. It is unclear why a helper with that name is used for a child lookup.

To keep the super call first without changing what happens, I let the public constructor delegate with this(root, mapBindings(...)). The mapped array then arrives as a parameter of a private constructor, which can index it directly inside the super call. The include logic has to run inside the argument list, so I move the labelled block into a private static bindInclude method that takes slot 2 and returns the holder. It cannot be an instance method, because this is not usable before super. I could rebuild the same values in a static factory, but then the public View constructor would go away, and callers probably depend on it. The delegating constructor keeps that signature.

The holder type becomes PermissionGroupBinding, which takes the same arguments: the ConstraintLayout root, the MaterialButton, and the root again as its third argument. MainTabsBinding's toolbar field and its constructor parameter switch to the same type, or the super call won't typecheck. Child lookups go through ViewBindings.findChildViewById(errorRoot, id), with the parent first and the id second, and the ids stay the same. Each missingId assignment still comes before its lookup, so the exception still names the first required child that is missing. An include that is absent still gives null rather than an error.

requestRebind becomes invalidateAll. That is probably what the base binding class declares and what the constructor has to call to mark the first bind as pending. The body keeps the same synchronized dirty-flag write. MainTabsBinding also needs setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. PlayerPanelBinding, ProgressRecyclerBinding, DetailInfoBinding and VideoCardItemBinding need the same delegating-constructor change and the same rename. In those, any locals that are not super arguments can simply be read after super. The other callers of requestRebind still need a look.

Order after super matters. The tags on slots 1 and 0 are cleared first, then setRootTag(root), then invalidateAll, so the binding can be found from its root before any rebind is requested. The super argument order must still match MainTabsBinding exactly. Slot 4 goes to contentContainer, slot 5 to overlayContainer, slot 8 to firstIcon, slot 7 to secondIcon, slot 1 to the ConstraintLayout, slot 3 to the TabLayout and slot 6 to the ViewPager2. Both icon slots are ImageFilterView and both containers are FrameLayout, so a swap would still compile. That needs care.

A test should inflate the layout and check that each field holds the view from the expected id, especially the two icons and the two containers. With the include removed, toolbar should be null and nothing should be thrown. With the include present but a required child deleted, the exception should name the first missing id in lookup order. The test should also check that the root's tag points to the binding and that the dirty flags are pending right after construction.